Background-music downloads set their target file name and directory by attaching raw tag objects to the underlying request. This ties the download code to how the network layer stores that metadata. Callers should be able to state the file name and destination directory directly on the request builder.

At present `downloadBgm` builds a `GetRequestBuilder` block that names the file `"${bgm.id}${bgm.key}.mp3"`. It then reaches into `request` to attach a `BgmFileTag` holding that name and a `BgmDirTag` holding `CacheDirs.bgmDir`, each keyed by its class. That forces this file to import both tag types from `netbase` and to know the internal tag convention. Any other download site would have to repeat the same class-keyed tagging and could easily pair the wrong class with a value. I plan to call builder-level methods, `setDownloadFileName` and `setDownloadDir`, and drop the `netbase` imports here.

The builder probably still records the same tags, so whatever reads them downstream should behave the same. I still need to confirm that those builder methods exist and match the tag types the download interceptor or callback looks up. I should also check for other callers that still tag by hand. A test should pin down that a downloaded BGM lands in `CacheDirs.bgmDir` under the id-plus-key `.mp3` name.